In FeedReportHolder, displayAverageMark names its FeedAverageMarkReport parameter `it`. Inside the function an `apply` block and an `also` block also use `it`, so the name is read in two different meanings a few lines apart. The parameter should get a clear name so readers can tell the report from the inflated view. Behaviour must not change.

Right now displayAverageMark takes the report as a parameter literally called `it`. The apply block reads `it.averageMark`, `it.averageMarkTrend` and `it.knowledgeArea`, and those all mean the report. The trailing also block then passes `it` to `addView`, and there `it` is the implicit lambda parameter, which is the inflated view. Kotlin resolves both correctly, since `apply` only changes the receiver and not `it`. Even so, a reader has to stop and work out which `it` is which, and someone could easily mix them up when editing.

I'll rename the parameter to `report` and update its three uses inside apply. I'll keep the also block's implicit `it`, because there it really is the view, and now it's the only `it` in the function. The comparison against "Up", the drawable choice and the inflate call all stay exactly as they are. This is a private function with positional callers, so nothing outside it needs to change. No new test is needed; existing rendering tests, if there are any, should still pass unchanged.